When an app fires two activity-for-result requests through RxActivityResult back to back, each subscriber must get the result for its own request, never its neighbour's and never nothing. Nothing checks this today, so a regression could slip through unnoticed. We want it covered, including the case where the phone creates the screens that were started together newest first.

RxActivityResult's startActivityForResult does not launch the target directly. It starts an RxResultActivity trampoline that carries the original intent, which RxResultActivity.Companion.getSrcIntent can recover. The trampoline then launches the real target and forwards the result back to the matching subscriber. The existing tests cover a single request and recreation of the screen. Nothing exercises two requests in flight at once. That is where correlation is most likely to break: a shared slot, a single pending subscriber, or relying on launch order could hand the wrong result to a subscriber. This change touches only this test file. I am pinning the behaviour, not changing production code, and I still need to confirm the current implementation passes.

The test creates a plain Activity, subscribes to two requests (codes 1 and 2), and records the request codes in the order they arrive. It pulls both trampoline intents and asserts that the first is the "second" request, matching the newest-first order a phone uses. It then builds each RxResultActivity from its trampoline and feeds it an OK result for whatever it launched. The key assertion is that the codes arrive as 2 then 1, so each result follows its own trampoline rather than the order of subscription. The test needs an Arrays import.